Every manager built on SimpleRefreshableDataManager copies the same anonymous callback into loadFromServer, just to hand a ClientFailure on to `done`. Chained calls repeat it once per step. I want that boilerplate gone, so each manager only states what it saves on success.

Right now SimpleBikeParkingManager.loadFromServer passes an anonymous NornetorCallback<List<BikeParking>> to parkingsClient.getParkings. Its onSuccess saves to bikeParkingRepository and calls done.onSuccess(null). Its onFailure does nothing but call done.onFailure(failure). That same onFailure shows up in every SimpleRefreshableDataManager subclass. The ride and bike-station managers even nest it twice. It's noise, and any new manager could get it subtly wrong.

I'll use a LoadStep<T> callback that takes `done` and forwards failures to it. That way, each anonymous class only overrides onSuccess. Its constructor taking `done` probably means it lives on the base class, and I'll check that's where it's defined. Once that's in place, this file no longer needs the ClientFailure import. Behaviour shouldn't change: success still saves and completes, and failure still reaches `done`. A test should check that a client failure gets passed to `done.onFailure` with the same failure object. It should also check that on success the items are saved and `done.onSuccess(null)` is called.